The wall test for government posts only checks that a like reaches the server and survives a reload. It never checks what the user sees when the server cannot be reached, and it never checks that a post's pictures are shown. A like that fails to send should be undone on screen, so the count and liked state stay honest.

Today the test fetches the third row of the government_next_lv list and checks its content text. It then taps like_img, checks that the item's sLikeNum reads "2", and pulls to reload to confirm the server kept the like. Two things go unchecked. One is whether the row's nineimg grid shows that post's two pictures. The other is the failure path: if the like request never lands, the app should roll back its optimistic change. I add both checks to this flow rather than writing a separate test, because the wall, the list and the item are already set up here.

For the failure path, I stop the StandInServer before tapping. The rollback is asynchronous, so I use waitFor until the item's iPressLike returns to 0. Then I assert that sLikeNum is back to "1". After that I start a new server and tap again on a freshly built row view, because the old view may hold stale state. The existing "2" assertion and the reload check then run unchanged. The ViewGroup import is needed for the child count.